The list binding helpers are spread across several local packages (app.lists, app.adapter, adapter, listbinding, recycler and others), and each copy names its callbacks differently: onItemClick, onEdit, onSetup, onBindSelected, onFilterItemChecked. The date-range picker handler and its sibling handlers should all use the one shared LastAdapter library, so row binding and click wiring behave the same everywhere and the duplicated copies can be retired.

Today this handler imports BindingHolder and FilterListItemBinder from app.lists. It casts the clicked item to a generic BindingHolder<ViewTextBinding> to read binding.item, and it wires a FilterListItemBinder with onBind, onBindSelected and onItemClick. Other handlers do the same thing against their own local copies under different callback names. I'd rather not rewrite every reference across all these files. So I import LastAdapter's Holder and ItemType under the old names BindingHolder and FilterListItemBinder, and CategoryAdapter maps to LastAdapter where it is used. Then I rename the callbacks to the library's onBind, onCreate and onClick.

The library's Holder is not generic, so the cast becomes a plain BindingHolder. The label lookup via binding.item probably needs a cast of binding to ViewTextBinding, as the DateRangeAction handler does, and I still need to check that it compiles here. onBindSelected moves to onCreate, so the FetchStatementDateBinder updater now runs when the holder is created, not on every bind. I need to confirm that is still correct. A test should check that only the custom-range label opens the picker, that other labels go straight to the statement-list handler, and that a click reaches DatePickerClickHandler through onClick.